The index-based provider that hands out dependencies from AppComponent2 is out of step with the component. Its non-null checks on values coming out of the component go through an unrelated helper, CommonComponentsProvider, rather than the dependency-injection library's standard check for values returned from a component. The environment branches still treat `environment()` as returning `Environment2`, but the component now hands out a Retrofit instance there. The provider should compile against the current component, return exactly the same objects as before, and fail on a null component value the way other generated providers do.

ComponentProvider10 casts its component to AppComponent2 and returns one dependency per index. Many branches fetch a value from the component and pass it to `CommonComponentsProvider.requireNonNullComponent` before returning that same object. These include the install-time provider, `Marker126`, the analytics reporters at 3, 10, 16 and the default branch, the environment at 5, 12 and 21, the navigator at 6, 13 and 22, and the reporting store at 28. Other branches skip the check, such as 0, 4, 7, 11 and 20, which return the context, constructed objects, settings or preferences directly. Branches 5, 12 and 21 also store the result of `environment()` in a local typed `Environment2`.

Two things are wrong with this. The null check runs through a class whose name says it is about common components, not preconditions. Sibling providers are being moved off similar ad hoc helpers: ServiceFactory40 goes to Dagger's `Preconditions.checkNotNullFromComponent`, and FeatureFactory and ServiceProvider22 go to `ComponentChecks`. The second problem is that the environment accessor on the component now hands back a Retrofit instance. ServiceProvider22's `provideEnvironment` is typed the same way, so the `Environment2` locals here no longer match and need to become `Retrofit`.

For this class I'm choosing `dagger.internal.Preconditions.checkNotNullFromComponent`. This matches what ServiceFactory40 uses, and it is the check generated component code normally applies to provision-method results. That keeps the failure on a null component value consistent with the rest of the graph. I could point this file at `ComponentChecks` instead, but these providers live next to Dagger-style code, and the Dagger helper already carries the right meaning, so I don't need to depend on another project utility. I'll leave the shape of each branch alone. Each one still fetches, checks, and returns the same reference. Branches that had no check before still won't get one, because I don't want to change behaviour while renaming.

Edge cases: the default branch must keep using `defaultAnalyticsReporter()`. Its comment says it deliberately differs from the sources used by indices 3 and 10, so nothing should merge those. Index 4 builds a new `TsarButtonParamsProvider` on every call, and that stays as it is. With the Retrofit typing, anything that takes the result of indices 5, 12 or 21 and casts it to `Environment2` would now fail at runtime. Those consumers still need a look, and it is probably the same set that the component change already touches. The swap from one check to the other should not alter what is returned. I'd still like to confirm that `CommonComponentsProvider.requireNonNullComponent` threw the same kind of exception on null, so that anything catching it sees no change.

Other places need matching updates. The imports here gain `retrofit2.Retrofit` and `dagger.internal.Preconditions`. Any remaining callers of `CommonComponentsProvider.requireNonNullComponent` and `EatsCommonUtils.requireNonNullComponent` should be checked, so the old helpers can be dropped if nothing else uses them. Every provider that exposes the environment needs the Retrofit type, as ServiceProvider22 and FeatureFactory are already getting.

A test should build an AppComponent2 with known fakes and pin down that `get()` returns the exact instance for each checked index. It should check that 5, 12 and 21 yield the component's Retrofit, and that the default branch returns the `defaultAnalyticsReporter()` instance, not the one at 3 or 10. It should also make one component accessor return null and assert that the provider throws. Finally, it should confirm that an unchecked branch such as 7 still passes its value through without a check.